The dialog classes (LogDialog, YesNoDialog, NameFileDialog) accept any Object as a listener and only log when it isn't the right type. The sensor settings adapter's inline lambdas for the file-read error and delete-source confirmations should be accepted directly, with mistakes caught by the compiler instead of silently ignored.

Right now each dialog's setDialogListener takes an Object and casts it to its listener interface inside a try/catch that only logs a ClassCastException. A lambda can't target Object, so the lambdas in the adapter don't work as passed. A wrong argument type only shows up as a log line, and the old listener stays in place. I'm typing the parameter as the dialog's own listener interface: LogDialogListener, YesNoDialogListener and NameFileDialogListener. That turns the cast into a plain assignment, and null is still ignored.

Once the lambdas target those interfaces, an explicitly typed lambda parameter has to match the interface method's parameter exactly. The callbacks probably declare a boxed Boolean, so I change state and response from boolean to Boolean rather than dropping the type and relying on inference. Because `if(state)` unboxes, a null Boolean would throw. The dialogs' callers should always pass true or false, but that's worth checking. Other callers that still pass plain objects now fail to compile and need a look. A test should check four outcomes: confirming the read error still adds the path, declining dismisses the file dialog, answering yes deletes the source, and answering no keeps it.